Several local names in the custom drawing view, and a parameter in its undo/redo base class, are misspelled or describe the wrong thing. There is a misspelled text length variable. The rectangle filled with the window colour is named after a colour rather than the board it covers. A square is named as if it were an oval. One selection token has an awkward name. The stack-restoring parameter is called an undo stack even though it also feeds the redo stack. These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Right now the status-line sizing code works out `textLenght`: the measured text width plus `mTextLocation.x` plus one. If that is more than `getWidth()`, it scales `mTextHeight` down in proportion. In the board drawing, a `Rect` called `grey` covers the board area, is offset by half a scale step, and is filled with `mWindowColour`. The hole drawing builds a `RectF` called `oval` and then passes it to `drawRect`. In the base class, `setStack(String undoStack, boolean undo)` takes the delimited string for whichever stack `undo` picks, either `mUndoStack` or `mRedoStack`.

The trouble is only in naming. `textLenght` is a typo. `grey` names a colour that the code does not even use, since it paints `mWindowColour`. The name `oval` is wrong because the shape is drawn as a rectangle, half a unit on each side around `mLocation`. The parameter `undoStack` reads wrong when `undo` is false and the string restores the redo stack. `aSelected` is a vague name for the token that holds one "x, y" selection. So I rename these to `textLength`, `board`, `square`, `states` and `selection`.

I could also rename fields or change the `drawRect` call to `drawOval` so it matches the old name. But that would change how the view looks. The drawing code is correct, so the name should follow it. Every name involved is a local variable or a method parameter, so the renames stay inside their own blocks. No caller, saved string or public signature changes. I still need to check that no other local in the same scope already uses `board`, `square`, `selection` or `states`. In `setStack`, I must change every use in the body together: the isEmpty check and the tokenizer constructor. The early return on an empty string stays as it is.

No test should need changes, because behaviour is the same. Existing checks still matter. The status text should still shrink when it is wider than the view. `setStack` with an empty string should still leave the stack as it is. A non-empty string should still fill the stack chosen by the `undo` flag. A selection token with exactly two comma-separated parts should still parse the same way. A clean build is the main thing to confirm.